The news-type and news-data request builders hardcode the platform value "1" instead of using the platform identifier the rest of the parameter builders are meant to share. The platform sent to the server should be consistent and defined in one place, so it cannot drift between requests.

Right now getNewsTypeParams and getNewsDataParams each call param.setPlatform("1") with a literal. Elsewhere in ParamFactory there is, or should be, a shared PLATFORM value, and these two builders skip it. If the platform code ever changes, these requests would quietly keep sending "1" and the server might return the wrong content. The fix is to pass PLATFORM in both places rather than the literal. I'd rather reference the shared constant than add another literal or a per-method argument, because callers shouldn't decide the platform.

I still need to confirm that PLATFORM exists in this class (or is defined alongside this change) and that its value is what the news endpoints expect. If it isn't "1", the serialized JSON for these calls changes. I should also search for other setPlatform calls that still use literals. A test should serialize both builders' output and assert that the platform field equals PLATFORM. For getNewsTypeParams it should also assert that version stays "1".